Source files import j$.util and j$.time classes, such as DesugarCollections, Instant and Duration, directly. Those classes belong to the desugaring library, not to the language, so the code reads oddly and is tied to that tooling. The code should use the standard java.util and java.time APIs, with behaviour unchanged.

In this class, sObserverIdentityMap is built with DesugarCollections.synchronizedMap around an IdentityHashMap, imported from j$.util. That is the desugared form of the standard wrapper, and the desugaring toolchain is what should map standard API calls onto it at build time. Source code should not name it directly. The fix is to import java.util.Collections and call Collections.synchronizedMap. The map still wraps an IdentityHashMap, so it still compares observers by identity and still gives each listener exactly one LiveData adapter. The synchronization guarantee is the same.

The same j$ imports appear in other places. Both TraceLog classes use DesugarCollections for TIME_MAP, and one also uses it for CLASSES. Both import j$.time.Duration, j$.time.Instant and j$.util.Objects. All of these move to their java.time and java.util counterparts. Other files probably need a grep for any remaining j$ references. A build with desugaring enabled should compile cleanly at the project's minimum API level, and the existing observer registration and removal behaviour should still pass.